Sharing a picture to WeChat breaks when the caller's bitmap is already the thumbnail size: the source bitmap is recycled even when it is also the thumbnail, so the thumbnail sent is unusable. Sharing such images should work, and the shared message should carry a short "tap the link to view the question details" description.

In sharePic I make the thumbnail with Bitmap.createScaledBitmap(bmp, 60, 60, true) and then always recycle bmp. When the source is already 60 by 60, createScaledBitmap can hand back the same instance, so recycling bmp also recycles thumb, and turning thumb into thumbData afterwards fails. I only recycle bmp when thumb is a different object. The existing comment still holds: callers must not reuse bmp after the call, because in the same-instance case it is probably recycled later when thumbData is built with the recycle flag set.

The three-argument share currently forwards to a five-argument overload with null for two of its arguments. I still need to check what that overload does with those nulls and with a null thumb. Instead of changing that shared overload, which other share paths may also use, I build the WXMediaMessage here. I set the fixed description, fill thumbData through bmpToByteArray only when thumb is non-null, and send a Req with a timestamp transaction and the given scene. A test should share a bitmap that is exactly 60 by 60 and one that is larger, and check that neither crashes and that the request carries the description.